Some shared helpers no longer build against the OkHttp 4 API the project now uses. They still rely on calls like MediaType.d(...), whose meaning is unclear and which are not part of the supported API. The helper that turns a string into a form-data request body should read naturally as a call on the string (value.toRequestBody()) and always return a body. The options picker should likewise be callable on a Context. All of this matters because the networking code has to compile against the current library.

Right now toRequestBody(values) wraps RequestBody.create(MediaType.d("multipart/form-data"), values) and is typed to return a nullable RequestBody, even though it never produces null on purpose. The odd MediaType.d call is not a real OkHttp 4 entry point, and the other view models and the interceptor use similar short calls. So the fix is to move to the Kotlin extensions: "multipart/form-data".toMediaTypeOrNull() and String.toRequestBody(mediaType). I am turning the helper into an extension on String? that returns a non-null RequestBody. A null input becomes an empty body, so callers do not have to handle a nullable result. Inside the helper I call the one-argument toRequestBody on a non-null String, which resolves to OkHttp's companion extension and not back to my own no-argument helper. The arity and receiver keep these apart, but I want to confirm that. toMediaTypeOrNull only returns null for a malformed type, and that cannot happen with this constant.

While I am in this file, showCommonOptionsPicker becomes a Context extension, so OptionsPickerBuilder gets this. toOtherPersonPage passes the view to nav explicitly, which probably matches how nav is declared now. Every caller of toRequestBody(x) and showCommonOptionsPicker(context, ...) has to be rewritten, and those call sites still need checking. A test should check three things: a null string yields an empty body, a value yields a body with the multipart/form-data content type, and the picker's callback passes options1 together with dataList[options1].